The JQL function classes, ProjectLeadFunction among them, are harder to read than they need to be. They cast function arguments that are already strings, spell out the full package name of Project, build throwaway local variables only to add them to a list, and use vague names such as "string" or "item". I want these classes tidied so they read cleanly and consistently. What the functions return, cache and report as errors must not change.

In ProjectLeadFunction, both getValues and validate read the project key with an explicit (String) cast on functionOperand.getArgs().get(0). The argument list probably already yields strings, so the cast is redundant. Both methods also name the type as com.atlassian.jira.project.Project, even though ProjectManager is imported from the same package. I will import Project and use the short name. In getValues, the lead's QueryLiteral goes into a local variable that is used once, so I will build it inline inside finalRes.add. I am deliberately keeping this to a readability pass. The lookup flow, the null check on getLead, the addToCache call after the lookup and the "Invalid Project Key in" message all stay exactly as they are. I prefer that to a larger refactor such as a shared argument helper.

The same treatment applies to the sibling functions. In ProjectLeadsFunction I inline the QueryLiteral. In UserMatchesFunction and UserInTimezoneFunction I drop the casts and use descriptive names such as userName, timezoneId and usersWithTimezone. In UsersInRoleFunction I rename userRole to usersInRole and drop the casts on its arguments. I also remove the raw double cast on projectRoleActors.getUsers(), which depends on that method already returning Set<User>, so I need to confirm it compiles. Tests should pin down unchanged behaviour. ProjectLeadFunction should return one literal with the lead's name, and an empty result when there is no lead. The cache should be filled after a lookup, and validate should still flag an unknown key.